The coupon list on a product page cannot tell which coupons the user has already claimed, or when a claimed coupon stops being usable. Claimed coupons and their expiry should come through from the server so the page can show "claimed" and "valid until" instead of offering a claim again.

CommodityCouponBean is a Gson model. It carries id, the discount, conditionsOfUse, discountAfter, useRange (store-wide when 1) and op, which the product page sets to 0 for add to cart and 1 for buy now. Nothing in it records whether the user already holds a coupon or when the coupon expires. The server response probably already sends those values, but Gson drops them because the bean has no matching fields. I am adding an int carry (1 once claimed) and a long useEndTime in seconds, plus getters only. These are read-only server state, so the page has no reason to set them, unlike op. I am using long for useEndTime so a seconds timestamp is safe, and the class comment will note the unit.

If the JSON field names differ, I would add @SerializedName, which is already imported. I still need to check the actual payload. When carry is missing it stays 0, so the coupon reads as unclaimed, and that is the right default. Views that format the date have to multiply useEndTime by 1000 before treating it as milliseconds. The coupon adapter and dialog need updating to use these values. A test should parse sample JSON and check that carry and useEndTime come through, and that both default to 0 when absent.